In the registration screen, several parameter names say the wrong thing. The request helper `volley_zhuce` and the response handler `zhixing` take an integer that picks which request is being handled, but it is called `test` in one and `get_text` in the other. The password check `ismimaNO` and the nickname check `isnichengNO` both call their input `mobiles`, as if it were a phone number. The names should describe what each value really is. The forgot-password screen has the same helpers and should read the same way. Behaviour must stay the same.

In this activity, `volley_zhuce` takes an int that it stores in `fangf_bianli` and then passes to `zhixing` from inside the Volley response listener. `zhixing` switches on that int to choose how to parse the JSON (case 1 and so on), so the value is a request type. Calling it `test` in one method and `get_text` in the other hides that, and the two names do not even match each other. I'll name it `type` in both. It is declared `final` in `volley_zhuce` because the anonymous listener captures it, so the new name keeps the `final`.

`ismimaNO` and `isnichengNO` were probably copied from the phone-number validator just above them, and they kept its `mobiles` parameter. One checks a password against `^[A-Za-z0-9_-]{6,10}` and the other checks a nickname against a pattern of up to 6 characters. Naming the parameters `password` and `nickname` makes the misleading copy obvious and fixes it. I'm leaving the regexes, the `System.out.println` debug output and the method names themselves alone. Renaming public static methods would mean finding every caller, while renaming a parameter is local to the method and cannot affect callers.

The forgot-password activity has the same `volley_zhuce`, `zhixing` and `ismimaNO` trio, so I'll rename those parameters too. There I'll also change its local `telRegex` to `passwordRegex`. None of this should change behaviour, so no new test is needed beyond making sure both activities compile. A quick manual run of registration and password reset would confirm the request-type dispatch still reaches the right branch.